The wizard screen's pager adapter is named BookingPagerAdapter, even though it only serves the onboarding wizard's five pages. The starting screen's view model is likewise misnamed as a service factory. These names mislead readers, so both classes should be renamed to describe what they actually are, with no change in behaviour.

WizardActivity imports BookingPagerAdapter from the unnamed package, declares wizardFragmentAdapter with that type, and builds it from supportFragmentManager in setupViewPager. That class is a FragmentPagerAdapter whose documentation says it creates all five wizard pages once, in pager order. Nothing about it concerns booking, so the name points readers toward the wrong feature. The fix is a plain rename to WizardPagerAdapter, covering the class, its import, the field type and the constructor call. I am not splitting the adapter or adding a wrapper; the name is the only problem. The offscreenPageLimit of 3 and its comment about which pages stay built remain as they are.

The same cleanup applies to ApiServiceFactory, which is really StartingActivity's view model. I rename it to StartingViewModel, then update the activity's viewModels delegate and the generated component's provider field, factory call and map key. The map key matters, because the view-model factory looks up instances by class. A test should confirm that the wizard still shows its five pages in the same order and that StartingActivity still resolves its view model through the factory.